ResourceUtils can only return a raw float dimension. The new home-screen widgets, such as the V2 bottom button and the sidebar, need whole-pixel sizes, colours, strings and "#RRGGBB" parsing. A malformed colour from server data should not crash the screen. Today each caller repeats the context-and-resources lookup.

Right now ResourceUtils exposes only getDimen. It reaches the app context through ContextProviderService and returns getDimension, a float. Views like HomeV2BottomBtn need integer pixel padding, so they would have to round the float themselves or fetch the Resources object directly. I am adding getDimensionPixelSize, getColor and getString as thin wrappers. They share a private res() helper so the ContextProviderService lookup is written once. I leave getDimen untouched so its callers are unaffected. getColor uses the overload that takes a theme, passing null, rather than the deprecated single-argument form.

Colour strings are the risky case. Color.parseColor throws on bad or null input, and that input probably comes from backend models. So parseColor catches the RuntimeException and returns a caller-supplied default, with TRANSPARENT as the default when none is given. Tests should cover a valid "#RRGGBB" value, a malformed string, null, and a custom default.